The branch of PostedTask that starts a worker builds its coroutine context and start mode from opaque types: a dispatcher cast to ub.r_2, a job from x_2.b(), a context typed za.h_2, and a start mode of ub.v_2.DEFAULT. Nobody reading the code can tell what these are or check them against the coroutine library. The code should say plainly, in the library's own public types, which dispatcher, job and start mode it uses, with no change in behaviour.

Right now, after building the m_2 builder and the e0_2 workerWrapper, the code casts workerWrapper.d.b to ub.r_2. It takes a job from x_2.b() typed as w0_2 and passes both to xc.d_2.r to get a context typed za.h_2. Then it picks ub.v_2.DEFAULT as the start mode before handing everything to u2.c0_2.t through org.jsoup.select.a_2. These names read like a dispatcher, a fresh completable job, a coroutine context and CoroutineStart.DEFAULT, but that is only my inference. So I want to use kotlinx.coroutines' CoroutineDispatcher, CompletableJob via JobKt.Job(null), CoroutineContext and CoroutineStart directly.

Before swapping, I need to confirm each pairing. Is ub.r_2 really CoroutineDispatcher? Does x_2.b() create a parentless Job, matching JobKt.Job(null)? Does ub.v_2.DEFAULT equal CoroutineStart.DEFAULT? I also need to check that xc.d_2.r and a_2's constructor accept the public types, or can be changed so they do. If a signature still declares the old types, the call won't compile, which is why other files probably need edits too. Once this branch stops using the ub.w0_2 and ub.x_2 imports, I drop them, assuming nothing else in the file needs them. A test should launch a worker through this path and check that the returned future completes. It should also check that the kind 10 PostedTask callback still runs on the processor's executor.